The token objects import the material3 token enums under misleading aliases. ColorSchemeKeyTokens is imported as ScrimType or ColorRole, ShapeKeyTokens as PaletteSlot, and TypographyKeyTokens under several different names. A reader can't tell what kind of token a value holds. Each file should use the real enum names consistently.

In ThemeTokens4, ColorSchemeKeyTokens is imported as ScrimType and ShapeKeyTokens as PaletteSlot. So containerColor reads as a scrim type and shape reads as a palette slot. Both names mislead: one is a colour-scheme role, the other a corner shape. The same aliases recur across the sibling token objects, with small variations like ColorRole, TypeScale, TypographyKey and TypographyToken. Renaming the aliases to something better would still leave a private vocabulary that differs from file to file. Dropping the `as` clauses and importing the enums plainly matches how material3 itself names these tokens, and it is a behaviour-neutral change.

Values don't move. containerColor stays SurfaceContainer, shape stays CornerExtraSmall, and size stays 3.0f with @JvmField kept. In other files I also have to update explicit type annotations, such as those in ThemeTokens5, and bare enum references inside init blocks. Those init blocks force enum initialization, so those references must remain. Compilation is the real check. A test could assert that containerColor and shape still equal the same enum entries.